The clinic map screen hands its MapView only the create and resume lifecycle calls. When the user leaves the screen and the activity is destroyed, the map is never told, so its resources stay held. The map should be torn down along with the screen.

In the setup code, the activity finds the MapView by R.id.mapView and calls sv_map.onCreate(null) and then sv_map.onResume() right away. The comment there says plainly that only those two calls are forwarded. Nothing tells the map when the activity goes away. A MapView expects its host's lifecycle to be passed through, so the missing destroy probably leaves the map's rendering and listeners alive after the screen closes.

I'll override onDestroy in the activity and look the view up again with findViewById. That avoids adding a field just for this. I'll call sv_map.onDestroy() before super.onDestroy(), so the view is torn down while the activity is still in a sane state. I'll also update the comment to match. Forwarding the full set, including pause, stop and low-memory, would be more complete. For now, I'll only close the lifecycle that the code already opens. A test should destroy the activity and check that no exception is thrown.